The notes and widget composables drive the composer through an opaque type, e0.s_2, and calls with unclear names such as R, U, b0, c0 and p(false). Nobody can tell which group each call opens or closes, or when a body is skipped, and the code cannot be checked against the Compose runtime documentation. I want these lambdas, and the other composables that share the pattern, written against the public androidx.compose.runtime Composer API with its documented method names. Rendering, skipping and group balance must stay exactly as they are today.

ScreenLambda2 dispatches on caseId, and every branch casts p1 to e0.s_2. Case 0 guards the picker with composer.R(changed and 1, (changed and 0x11) != 16) and otherwise calls U(). Case 2 lays out a note. It opens a keyed group for the title and a different key when the title is blank, then closes it with p(false). For checklists it nests a group for the open items. Each item gets a c0 group around building the colours, and a summary group draws "N more" or "N ticked" only when moreCount or tickedCount is positive. Cases 1 and 3 only pass the composer through. The behaviour is sound. The problem is that none of these names carries meaning, so every reader has to guess that b0 starts a replace group and p(false) ends one.

My plan is to retype the composer as androidx.compose.runtime.Composer and map each call to its documented counterpart. U becomes skipToGroupEnd, b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and c0 becomes startReplaceableGroup. R is the only call without a direct equivalent. It probably combines the "parameters changed" test with the composer's skipping state. So I write the usual public form: run the body when (changed and 0x11) != 16 or when composer.skipping is false, and otherwise skip to group end. That drops the changed and 1 argument R received. I should confirm that the public check gives the same decision here. I considered a thin wrapper that keeps the short names on top of Composer, but that would preserve exactly the opacity I am trying to remove.

The group keys must stay the same. -1861460754, -1866762436, 1186886449, -879562141 and the rest identify slots in the slot table. Changing any of them would change how recomposition matches the previous output. -1866762436 is reused as the "nothing to draw" key in several branches, and it has to stay that way. I also need to keep every start paired with one end on every path. The checklist branch closes the summary group and then the outer checklist group, which makes two consecutive ends, and the loop group closes after the for loop. The per-item colour group is opened with startReplaceableGroup. It is worth confirming that the end call I use for it pairs correctly with that older start call.

This cannot be a change to one file. ThemeColors.ThemedContent uses d0, f, R, U and t for restart groups and scope updates. Those become startRestartGroup, changed, skipToGroupEnd, endRestartGroup and updateScope with a Function2, and isDarkTheme takes a Composer. DropdownMenuContent caches its actions with h, O, m0 and e0.n_2.a, which map to changedInstance, rememberedValue, updateRememberedValue and Composer.Empty. EditorCallback reads composer.T and l(), and the public names for those, such as compoundKeyHash, require opting into InternalComposeApi. Any remaining e0.s_2 signatures elsewhere still need a look.

Some edge cases in case 2 need care. A blank title still opens and closes a group. A checklist with fewer than eight open items and none ticked must emit an empty summary group and no text. With 14 items of which 11 are open, eight are shown and the summary reads "3 more, 3 ticked", and exactly one ticked item reads "1 ticked". A non-checklist note with a blank body takes the empty-key branch.

Tests should render each case through a real composition. They should cover a blank title, a body note, a blank body, a checklist with a summary and one without, and the 14/11 example text. They should also recompose with unchanged inputs and check that no group-imbalance error is raised and that the previous output is kept when the body is skipped.